The photo chooser bottom sheet, used to pick or take a profile picture and upload it, no longer fits the rest of the codebase. It reaches its dialog style, layout, view ids and permission strings through odd holder objects instead of the module's generated resources. It also calls the permission callback, loading dialog and image-pick helpers in forms that are unclear or no longer match their current shape. The sheet should build again and read clearly, with the same behaviour: same texts, request codes, non-cancellable "uploading" dialog and camera/album flows.

Right now the fragment pulls most of its resources through holder objects whose names say nothing about what they hold. The dialog theme comes from BridgeReport.translucentDialog, the layout from Layouts.choose_photo_dialog_layout, the three text views from ScreenUtil2.photo, camera and cancel, and the permission strings from ClosedMarker. Anyone reading onCreateView or the click handlers has to guess what ScreenUtil2 has to do with view ids. The generated R class already gives these values under their real kinds, so I'll go through R.style, R.layout, R.id and R.string and drop the four imports. The resource names don't change, so the values the code passes stay the same.

The two permission callbacks are object expressions that implement PermissionCallback as an interface. PermissionCallback is probably a class now, so the objects need a constructor call, PermissionCallback(). onGranted and onDenied stay as they are, and so does the switch check on switches1[147] and [148]. The change is only to how the object is declared, not to what it does once permission is granted.

The loading dialog in the upload path is built with a chain of single-letter calls: Dialog.k(context, 11), then q with the message, k(false), j() to build, and j() again on the result to show it. That is hard to check, because the same letter means two different things. I'll write it with the builder's readable names: builder(context, 11), addMessage with the same "上传中, 请稍等..." text, setCancelable(false), create(), then show(). The style argument 11 and the non-cancellable behaviour must stay as they are. Whether the builder exposes exactly these names still needs a look before I rely on them. In the same way, the permission-result handler calls ImagePickHelper.startCamera and startAlbum. I'll switch these to the fragment-specific entry points, startCameraCaptureForFragment and startAvatarChooserForFragment, keeping the request codes and the empty trailing lambdas.

Some things I'm leaving alone on purpose. setRequestCode still receives a string resource id, R.string.permission_no_system_photo, for the storage path, and PermissionStringRes.permission_camear_setting_desciption for the camera path. That is how it works today, and changing the request codes here would shift which results the helper matches. The comment about the camera start not updating capturePath is also still true. That branch reuses whatever capturePath an earlier takePhoto() set, and I'm not changing that flow here. The null, empty and missing-file checks before upload stay exactly as they are.

This fragment probably isn't the only place touched by the wider API cleanup. The upload task now gets its client through WnsNetwork.wnsClient, and the person-info proxy opens this sheet through a different entry point. Other users of PermissionCallback, the Dialog builder and ImagePickHelper will need the same updates, and I should search for the old names across the project so nothing is left half-migrated.

For tests, I want to pin down four things. The dialog inflates with the photo, camera and cancel views found by their R.id values and wired to their listeners. Tapping photo asks for READ_EXTERNAL_STORAGE with the same rationale text and request code. Tapping camera asks for CAMERA with the permission_camera_notice rationale. And uploading an existing file shows a loading dialog that can't be cancelled, while a missing path only shows the toast. A check that granting permission still reaches the camera and album helpers with takePhotoRequestCode and storageRequestCode would catch any mismatch after the rename.